The admin preference screens import `Expect_jvmKt` and `TypesJVMKt` directly from the compose runtime internals and kotlin.reflect, but those entry points are no longer where the build expects them. The screens should compile and behave exactly as before.

This admin file imports `androidx.compose.runtime.internal.Expect_jvmKt` and `kotlin.reflect.TypesJVMKt` by their plain names, and its body calls both under those names. The project now reaches these helpers through merged facade classes, `MergedExpect_jvmKt` and `MergedTypesJVMKt`, so the plain imports probably no longer resolve. The same mismatch runs through the rewards, security, host metrics, VPN and poll files, and some of them also rely on `SizeKt`, `ColumnKt` and `ZIndexModifierKt`.

Rewriting every call site to the new names would spread the change across many lines and make it easy to miss one. Importing each merged facade under its old name with `as` keeps the file body untouched and confines the fix to the import block. Here only those two imports need it; the other imports in this file, such as `DecodeUtils` and `NodeUtils`, stay as they are. A compile of the module is the real check, and a screen test should confirm the admin security card still renders the same way.